When the skin status screen runs before its three status views (licenseValidText, licenseInValidText, restorePurchase) have been set, the failure goes through a helper whose name, b4.E, says nothing about what went wrong. Anyone reading this screen's code or a crash report has to look that helper up to learn that a view field was read too early. The guard should go through a helper with a name that says what it checks. On failure it should raise a clear exception whose message names the missing field, so these crashes can be diagnosed at a glance.

SkinStateRunnable's run method has several branches. Each one toggles the visibility of views held on skinInfo, drawn from licenseValidText, licenseInValidText and restorePurchase, and most also set card alphas. Before each view is used, its field is read into a local and checked for null. If it is null, the code calls b4.E with the field name as a string, then writes throw null. A comment above the first check explains the rule: every status view field has to be set before this runnable runs.

The name b4.E is unclear. A reader cannot tell from the call site what it does with the name, or whether it even returns. That is why the comment has to explain the guard. The real need is readability and a clear failure. The guard should state its intent, and the exception raised should name the field that was not set.

I'm adding a small helper class, Checks, with a static throwUninitialized(String name). It throws an IllegalStateException with the message "property " + name + " has not been initialized". IllegalStateException fits, because the object is being used before its setup is complete. Putting the field name in the message keeps the information the call sites already pass. I considered replacing each guard with a plain inline throw. That would repeat the message text at more than a dozen sites across the branches, so one named helper is cleaner. I'm also adding areEqual on Checks. It does a null-tolerant equality check, probably for other callers. Nothing in this runnable uses it.

In this file, every b4.E call becomes Checks.throwUninitialized with the same string argument. The comment is updated to name the new helper. I'm keeping throw null after each call. Java cannot tell that throwUninitialized never returns, so the statement that follows still marks the branch as ending there. Because the helper always throws, throw null is never actually reached, and the failure now shows up as an IllegalStateException. Everything else stays as it is: the alpha values, the visibility constants 8 and 0 (View.GONE and View.VISIBLE), and the order in which the views are touched in each branch.

As for edge cases, the guard still fires on the first null field a branch reaches. The order of checks differs between branches. Some read licenseInValidText first, others read licenseValidText or restorePurchase first. So the field named in the message depends on which branch runs, and that is correct. I still need to check whether b4.E has callers elsewhere in the project, and whether other classes depend on what it throws. Code that catches a particular exception type around this runnable also needs a look, since the exception type may now differ.

A test should build the runnable with each status view field left null in turn, and drive each branch that reads that field. It should assert that an IllegalStateException is thrown and that its message contains the field name. A second test, with all three fields set, should confirm the views end up with the same visibilities as before. Checks.areEqual should also get a direct test covering both-null, one-null and equal non-null inputs.